The image graffiti screen's status bar setup doesn't match its layout. The window sizes its top margin from the status bar height, but the content probably doesn't reach behind the transparent status bar, so the card and full-screen views may sit off. The screen should draw edge to edge in both light and dark mode.

In onCreate, ImageGraffitiActivity reads statusHeight first. The comment there says onZoomAnimationUpdate sizes margins from that value. It then calls setStatusBar with the transparent alpha colour, false, and DarkConst.isDarkMode(). My reading is that setStatusBar only styles the bar and leaves the window laid out below it. If so, margins that already add statusHeight would stack on top of the system inset, and the "large" mode could not truly fill the screen. I want to switch to the base activity's fuller status bar style and keep the same colour, flag and dark-mode argument. The other option is to strip statusHeight out of the margin maths, but that would break the top spacing the zoom animation depends on.

I still need to confirm that setStatusBarStyleFull exists in EDBaseActivity with this signature, and what it does to window flags. The statusHeight read stays before the call and before the first zoom frame. A test should open the screen in small and large sizes, in light and dark mode. It should check that the top edge sits directly under the status bar with no doubled gap, and that the status bar icons stay readable in each theme.